Screens in the medical-tests area and elsewhere fetch localized text through several different string helpers. The add-test screen uses LocaleManager from the core utils package, others use LM with getString2, and some use LocaleManager from other packages. Because of this, the header title, the lab and test placeholders, the lab-name label and the "successfully saved" message may not all follow the same language setting or lookup logic. Every screen should get its localized strings from the one shared app-wide localization manager, so language handling is consistent and the older helpers can be retired.

This add-test fragment gets every user-facing string through LocaleManager.instance.getString from com.lorvonex.core.utils. That covers the "add_test" header title, the "please_select_Lab_name" and "please_select_test_name" placeholders, the fallback text shown when no test names are selected, the "lab_name" label set once the labs load, and the "successfully_saved" message passed to showSuccess. Other screens handle the same job differently. One uses LM.instance.getString2, another uses a LocaleManager under a different package, and the change-password activity uses yet another. The app has several parallel localization entry points, and the goal is to collapse them onto app.common.LocalizationManager.

Here I only swap the import and replace each LocaleManager.instance.getString call with LocalizationManager.instance.getString. The call shape is the same, an instance accessor plus getString taking a resource id, so the lookups keep their form. I won't add a local wrapper or keep an alias to the old LocaleManager. That would leave two sources of truth, which is exactly what the unification is meant to remove. The text logic stays the same: the joinToString(" , ") of selected names and the placeholder in the else branch are unchanged.

Other files need the same treatment, and some are not a pure rename. In EditMedicalTestFragment, getLanguageCode becomes getLanguage and feeds the SimpleDateFormat Locale, so I should check that the new method returns the same kind of language code. If it doesn't, the date format could change for users. I also need to check that the old LocaleManager and the new manager resolve strings against the same active language, so the Arabic and English output stays the same. This fragment has no test of its own. A useful check would open the add-test screen in each supported language and confirm the header title and the lab and test placeholders show the expected text. It should also confirm that a successful save shows the localized success message.